Currency formatting is spread across loose top-level helpers, formatCurrencyString and formatCurrencyNumber, that each caller imports on its own. Callers should format through the single NumberFormatUtils entry point, so formatting stays consistent and the loose helpers can be dropped.

In StrategyHistoryAdapter, the balance and credit cells call a bare formatCurrencyString on strategy.balance or strategy.investmentCredit, falling back to "0". Elsewhere, StCopyTradingFragment mixes that helper with the formatCurrencyNumber extension on doubles. I'll point every currency call at NumberFormatUtils.formatCurrencyString. For numeric values the fragment converts with toString() and passes currencyType. In the adapter I keep the "0" fallback and the one-argument form. That means NumberFormatUtils probably needs a default currency parameter, or a one-argument overload, so the adapter behaves as it does today. I still need to check that. While editing the adapter I also replace nullToDefault(items?.size) with the plain Kotlin items?.size ?: 0, which still gives 0 for a null list.

Things to verify: that Double.toString() fed to the string formatter gives the same digits and rounding as formatCurrencyNumber did, including very small or large values that could print in exponent notation. I also need to find the other callers of the old helpers and fix their imports. Tests should cover null balance or credit showing the formatted "0", typical and negative amounts against the old output, and getItemCount on a null list.